On a first launch, the splash screen hands over to the main screen after its fixed delay. It does so even while the preset library is still being copied over the database. Screens can then read the database file while it is half written. The splash should wait until that first-launch copy is done before moving on, but it must not wait forever.

Right now `loadSplash` only waits `SPLASH_DURATION` and then navigates to `showMainFragment`. On a first launch the preset library is copied over the database, and probably on another coroutine. Nothing ties navigation to that copy finishing, so the main screen can open and query a file that is mid-write. The copy appears to mark completion by setting the `pref_cleared_index_dir_v2` boolean. I'll read that flag through `MainActivity.dataRepository.prefManager` with `getBooleanRes`, so I don't add a new signal.

I'll poll rather than wire a callback from the copying code into the fragment. Polling keeps the change local to the splash. It also covers the case where the copy already finished, or never runs, because then the flag is already true and no wait happens. The poll runs `repeat(100)` with a 100 ms `delay`, so it gives up after about ten seconds and navigation still happens. The `!= true` check treats a missing or false value as "not done". Once the flag is set, the remaining iterations cost only a preference read each, because they no longer sleep. Casting `requireActivity()` to `MainActivity` assumes the splash lives only there.

A test should check three things: navigation waits while the flag is false, it proceeds once the flag flips, and it still happens after the cap. Some Robolectric test classes may now need an `@After` that calls `Start.end()` so timer state doesn't leak between tests.